The campaigns screen code carries small readability problems that make it harder to maintain. Some casts are redundant because the lookup already returns the needed type. The check that picks the floating menu's main button compares the button size to a bare 0 and needs a comment to explain what that number means. I'd like this cleaned up so the intent reads directly from the code and behaviour stays exactly as it is now.

In the campaigns activity, the black overlay is cast to View although findViewById already returns a View. In onCreateOptionsMenu, the results of menu.findItem are cast to MenuItem, which it already returns. Those casts add noise and can go. The loop that styles the floating menu's children takes the last FloatingActionButton whose getButtonSize() equals 0 as mFloatingMainButton. The comment has to explain that 0 is the library's normal size. Comparing against the library's FloatingActionButton.SIZE_NORMAL constant says this directly, so I can shorten the comment. I keep the notes that the last matching child wins and that both listener setters do nothing while the field is null, because those still matter.

This is probably the same value, so behaviour should not change. Still, I should confirm that SIZE_NORMAL is 0 in the library version in use. If it were not, the main button would never be assigned, and the listeners would silently do nothing. I won't touch the ordering that makes the last child win, or the font styling of TextViews.

Two other files need the same kind of tidying: an unused-looking catch variable name e3 and a redundant (Type) cast on the class handed to gson.fromJson.

A test should check that after setup the floating menu's main button is found and its listeners fire. It should also check that "show map" is visible and "show list" hidden at start.